When the server answers the report list request with a non-200 status, the reports screen keeps showing its progress bar, shimmer placeholder and swipe-refresh spinner forever. Only a toast appears. The screen should stop loading the way it does on a failure, and on the first page it should show the empty state, so the user is not left staring at endless loading.

In ReportsCallback, a 200 response fills the adapter and returns. Any other status only inflates a toast with response.message(), the HTTP reason phrase. Nothing touches the loading views, and the current comment says outright that the refresh, progress and shimmer views are left as they were. So a refused request leaves progressBar visible, swipeRefreshLayout refreshing and shimmerContainer showing, with no way out except leaving the screen. The fix is to end loading in that branch the same way the failure path probably does. That means hiding progressBar and shimmerContainer, calling setRefreshing(false), and making coordinatorLayout visible only when currentPage is 1. The currentPage check matters because a refused later page should not replace a list that is already loaded. The toast stays as it is.

I could pull this into a helper shared with the failure path, but I still need to check exactly what that path does first. For now I'll mirror the same view changes inline. A test in AccountTest should register, make the server unavailable, and open reports. It should then pin down three things: coordinatorLayout becomes visible, shimmerContainer is GONE, and swipeRefreshLayout is not refreshing.